Failure callbacks across the data and requester layers compare and pass bare integers such as 3 and 4 to mean "end of data" and "empty result". Readers have to guess what each number means, and a mistyped value fails silently. The codes should be named, shared values that every producer and consumer references.

In ModelCacheRequestHelper, the model callback's failure handler checks `errorCode == 4` and treats a match as an empty result. It then calls `requestAble.onEmpty(hasSuccess, errorMsg)`, and other codes go elsewhere. The only link between this 4 and the producers is a comment. The producers include BaseRunner and DBManagerImpl, which send 4 for empty data on the first page and 3 for end of data. The page helper and BaseManager.checkEmptyCode test the same literals. If one side drifts, the empty state silently stops appearing. I'll point every site at constants in a shared ErrorCode class in the callback package. Only this one comparison changes in this helper.

I'm not renumbering anything, because existing callers and tests may still pass raw ints. EMPTY_DATA must stay 4 and END_OF_DATA must stay 3. The other codes, 1, 2, 6 and 8, get names as well. A test should feed 4 into the model helper's failure path and assert onEmpty is called with the hasSuccess flag. Other codes must still fall through.